Screens across the app trade bare numbers when they start each other for a result: 1, 2, 3, 4, 5, 10, 20–22, and the result code 100. Nobody can tell what each number means, and a mismatch between caller and callee would go unnoticed. I want every request and result code to be named in one place and used everywhere, GiftCenter included, with behaviour unchanged.

GiftCenter's finishActivity calls setResult(100) when needUpdateBack is set. MyWallet starts GiftCenter with request code 10 and refreshes its fund data only when it gets back request code 10 with result 100. Several other screens use the same 100, together with their own request codes. MyResume, SetUserInfo and the city picker also return 100, and MainActivity checks 100 for the city result. Since the value is shared, I give it one name, resultCode_backUpdate, on ActivityJumpManager. That class is already where the jump helpers live, so it fits better than a constants file local to each screen.

GiftCenter needs the new import and a swap of the literal. That only works if the constant keeps the value that callers check for. MyWallet must compare against requestCode_to_giftCenter and resultCode_backUpdate, and the named constants must keep the old values, probably 10 and 100, so codes still match across the boundary. A test should check that exchanging a gift in GiftCenter and going back still triggers getFundData in MyWallet.